The folder picker screen is hard to read and maintain because its calls into the action bar, the Rx chains and the dialog builder use single-letter method names like a(...) and b(...). From the code alone you cannot tell which call sets a title, a view or a button, or where work runs. Sibling screens have the same problem. Every call should use its real, readable API name, and the screen should keep behaving exactly as it does now.

Today the activity calls getSupportActionBar().a(true) only when parentFolderId is not empty, so the up action appears only on nested levels. loadFolders adds a chain to subscriptions through a(...) and then calls b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a final a(this::onFoldersLoaded, this::onLoadFoldersError). The new-folder dialog is built with a/b calls and a bare b() at the end. createFolder runs its request through a(new RetrofitTransformer()) and then a(...) with the success and error handlers. The same letter means different methods in different places, so I can't rename by pattern. I have to work out each call from its argument types and where it sits in the chain.

Most of these are clear. The scheduler calls are subscribeOn for io and observeOn for the main thread, followed by subscribe, and subscriptions.a is add. These match the renamings in the fragment code nearby. In the builder, a(title) is setTitle, b(view) is setView, a(ok, null) is setPositiveButton and b(cancel, null) is setNegativeButton. The final b() has to be create() and not show(), because the result is stored and setOnShowListener is attached before the dialog is shown. In createFolder, the transformer call is compose and the last call is subscribe. The outer subscriptions.a there is a separate call, and I still need to check it against add.

I want every behavior to stay the same. A test should confirm that the up action shows only on nested levels, that folders load off the main thread and arrive on it, and that the dialog has its title, view and both buttons and stays open when the name is empty. It should also confirm that createFolder still routes through RetrofitTransformer to onFolderCreated or onCreateFolderError.